The report flow on an article detail page has no automated check. Opening the share dialog, choosing report, picking a reason and submitting should work end to end. In particular, the "其他" reason needs a remark capped at 30 characters. A test should guard this so it doesn't silently break.

The content job tests already cover article detail and the fans list, but nothing checks reporting. A user gets there by tapping the title bar's right view on ArticleDetailActivity, which opens a share dialog. Its share_report entry then starts the report activity. The rules worth locking down are on that screen. ok_btn should stay disabled until a reason is chosen. Choosing "其他", which I expect at row 7 of the recycler_view, should still leave it disabled until other_content has text. The remark field should probably enforce a 30-character limit, likely through a max length on the EditText.

I'll add one test that logs in and starts the detail activity with id "1". It walks the dialog into the next activity and asserts the button state before and after picking the reason. Then it sets a 40-character remark and expects the field to hold 30, since truncation is the edge case that matters. Finally it submits and checks for the "提交成功" toast and that the activity is finishing. If row 7 isn't "其他" in the reason list, the index needs adjusting.